When the material order screen is recreated, for example after a rotation or after the system restores it, its order tabs lose their type and stop showing the right orders. Each tab should keep the kind of orders it lists across recreation, so users see the same lists they had before.

MaterialOrderFragment keeps its type only in a field that is set by the constructor taking an int, and newInstance goes through that constructor. When MaterialOrderActivity is recreated, the framework rebuilds its fragments by reflection with the no-argument constructor. The fragment has no such constructor, and the one it has is marked with @SuppressLint("ValidFragment"). So restoration either fails or leaves type at its default, and the tab then loads the wrong list. The fix is to store type in the fragment arguments inside newInstance, add an empty public constructor, and read type back from getArguments() in onCreateView. I am keeping the int constructor so existing callers still compile, but any fragment that is not created through newInstance would have no arguments, and the getArguments() call in onCreateView would then throw. I still need to look for other places that construct the fragment directly.

The test builds MaterialOrderActivity with an ActivityController, lets it settle, calls recreate(), and settles again. It then asserts that page 1 of the recreated activity still holds exactly one order. That count is only right if the restored fragment got its type back.